The step month history bar chart reaches into a Bluetooth SDK helper class to find the nearest bar position, even though that lookup has nothing to do with the SDK. It also leans on a shared chart base class that carries sizes and paints only some charts use, under names that no longer match. The base class is being reorganised, and this chart must follow without changing behaviour. Selection should still snap exactly onto a bar, touch should still clamp and press/release animate, and labels and bars should look the same.

Today QStepMonthHistoryBarChart snaps its selection in three places: onMeasure, the touch handler and setData. Each one calls IntentStringUtils.findNearestPosition with the selected x first and the positions list second. It then turns the result into a string key for beansByPosition, and if a bean is there, it copies that bean's x into selectedX. The helper lives in com.realsil.sdk.bbpro.utils, so a plain chart view depends on an SDK package just for a nearest-value search. The chart also uses ballDiameter, ballLeft, ballOffset, ballRadius, ballRight, barPaint, dashPaint, defaultX and selectedBarPaint without declaring any of them. It uses chartContext for dp conversions, calls initBaseAttributes, and starts downAnimator and upAnimator. All of these come from the base class that is now being reshaped.

The sibling charts point the same way. The week step chart, the pressure chart and the temperature chart are each being moved onto a single BaseChartView.findNearest that takes the list first and the value second. Each of them now declares only the sizes and paints it needs. So the fix here is to declare this chart's own fields and to switch to the base's findNearest, initAttrs, pressAnimator, releaseAnimator and context. I could keep a private copy of the nearest search inside this class, but that would duplicate what the base now offers to every chart. Keeping the shared fields in the base would leave it holding state that most charts never touch.

The argument order is the easy thing to get wrong. The old call takes the x first, and findNearest takes the positions first. With the order swapped, the code would not compile if the types differ, or it would snap to the wrong place if they line up, so I check each of the four call sites. The clamping to minX and maxX before the lookup stays as it is. The string keys into beansByPosition stay as they are. So does the fallback where a missing bean leaves selectedX at its clamped raw value and keeps the previous selectedBean. onDraw colours the selected bar by exact equality with selectedX, so snapping has to give exactly the bean's x, as it does now.

The new fields need the same starting values the base used to give them. I plan ballOffset at 5 dp and ballRadius at 4 dp through dp2px(getContext(), …), three fresh anti-aliased paints, and zero for the rest. I still need to compare these with what the base used to set, because a different radius would change the drawing without any error. Field initialisers run after the super constructor, so getContext() is usable there. Replacing chartContext with context in onMeasure and onDraw relies on the base exposing a context field. That is probably what the rename means, but it needs a look, and so does whether findNearest handles an empty positions list the same way the old helper did.

Beyond this file, every other subclass that used the removed base members or the old helper has to move too. Some are not among the charts already mentioned, and they need checking as well. Any layout or code that reads these public fields from outside the class should keep working, because the names stay the same.

A test should pin down a few things. After setData or measure, selectedX should equal the nearest bean's x. A touch past minX or maxX should clamp and then snap. A position with no bean should leave selectedBean unchanged. The day-28 label should still be offset by 8 dp, and both bar paints should keep a 2 dp round-cap stroke.